The label dialogs for notify, execution-time and review labels use single-letter or misleading local names for spinner positions. In one place a suffix position is called `typePosition`, and elsewhere a name is misspelled. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In NotifyLabelDialog the code that restores a label maps `label.type` onto a local `s`. It runs `Const.TIME_TYPE_MINUTE` through `TIME_TYPE_MONTH` to 0–4. It then uses `s` for `mSuffixSpinner.setSelection` and again to index `suffix[]` for the "提前…通知" hint. The bare `s` says nothing about what it is, so I'll rename it `suffixPosition`. I'm only renaming. I won't touch the odd mix of `else if` and separate `if` branches, because changing control flow is out of scope and the branches don't overlap anyway.

ExeTimeLabelDialog has the same block, and its comment refers to `s`. The comment has to be updated along with the variable. ReviewLabelDialog is worse: it reads the suffix spinner into `typePosition` and `type`, and it misspells `suffixPositon`. I'll rename those to `suffixPosition` and `suffix`. The type-spinner `p` becomes `typePosition`. Because nothing changes at runtime, existing tests of the hint text and spinner selection should pass unchanged.